On the referral follow-up screen, the NCD profile's examination rows are built before the person is loaded. On the first tap only the personal examination opens, and the other rows work only after going back. Tapping a row such as hypertension/diabetes should open its examination on the very first tap, so users are not forced through a detour.

In the follow-up flow, the profile fragment's view is created before the person is loaded in NcdExaminationViewModel. Its rows are therefore built from an empty state: the first tap always lands on personalExamine, and the rows only reflect the person's records after coming back to referralFollowUpProfile. The existing test codifies that workaround. It taps row 0, asserts personalExamine, presses back, asserts the profile, and only then taps row 1. The cause is ordering. The load path calls loadLastRecords() but never refreshes rows that already exist.

I'd rather fix the model than make the fragment wait for the person. After loadLastRecords(), if examinations.value is already non-null, meaning the view came first, I call fetchTreatmentDetails(context, flow) again so the rows are rebuilt for this person. When nothing has been built yet, nothing changes. I still need to check that the rebuild doesn't duplicate rows or fire navigation. The test should tap the hypertension row (index 1) straight away and assert hyperTensionDiabetesExamine, dropping the back-and-forth.